The saved-images screen, like several other activities, extends a base class with an unclear name and sets up its toolbar through single-letter method calls. It should use the standard AppCompat activity API, so the code is readable, consistent across screens and builds against the published support library.

Right now SavedImagesListActivity extends android.support.v7.a.e and, in onCreate, calls a(toolbar), then g().a(true) and g().b(false). From how they are used, these calls make the custom Toolbar the action bar, turn on the up affordance, and hide the default title so that the toolbar_title TextView can show saved_images_title instead. I can't rely on names like these against the published support library. Sibling screens also extend a differently named class (a.ah), so the activities don't even agree on a base.

I'll extend android.support.v7.app.AppCompatActivity and use the real calls: setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). These keep the same order and meaning, and the static adapter and imageNames handling stay as they are. getSupportActionBar() could return null, but it won't here because the toolbar is set just before. SearchActivity, SearchImageActivity and StickerViewPagerActivity need the same treatment; the sticker screen also uses unclear TabLayout and ViewPager calls. A test should open this screen and check that the up arrow shows, that no default title appears, and that the custom title text is right.